In the photo pager adapter, looking up a page's PhotoView by position can return a view that has already been destroyed and is no longer in the pager. Once a page is destroyed, the adapter should stop handing out its view, so callers never act on detached views.

Right now cachedMap is keyed by position. An entry is written when a page is created, and destroyItem only calls container.removeView, so the entry stays. Any lookup for a position the pager has already torn down still finds a PhotoView. That view is detached, so zooming or resetting it does nothing visible, and it probably also keeps the view and its bitmap from being freed. The fix is to drop the entry in destroyItem.

One subtlety: the pager can re-create a page at the same position before destroying the old instance, and instantiation overwrites the map entry. If I removed by position alone, I could evict the new, live view. So I remove only when cachedMap.get(position) is the same object being destroyed. That keeps the overwrite case correct without adding any more tracking. I also need to update the field's doc comment.

A test should check three things. A lookup after destroyItem returns null. Destroying a stale object leaves a newer entry at that position alone. Recreating a page puts the entry back.